The MMKV store is used through calls with unclear one-letter names such as `a(...)` and `b(...)`. These hide what each call does and which value type it reads, writes or closes. The code should use the library's readable methods for encode, typed decode and close. Storage behaviour must stay the same, including the default of 0 when no error count is stored for an ID.

Right now this module saves the ID certificate error count under `idNumber + ID_ERROR_KEY` by calling `userDefaultKV.b(...)`. The `localIdCertificateErrorTime` getter reads it back with `userDefaultKV.a(..., 0)`. The same names carry different meanings elsewhere. In the user-info holder, `b` writes a JSON string and `a(key, "")` reads one. In `MmkvTask`, a no-argument `a()` closes the instance. Since one overloaded `a` covers a string read, an int read and a close, a reader cannot tell which is which, and that is the real problem.

I'm switching every call site to the named API in a single pass across the project: `encode` for writes, `decodeInt` / `decodeString` for reads and `close()` for teardown. I'm not adding local wrapper helpers, because direct calls make each site readable enough. The key and the default of 0 stay as they are, so stored counts carry over. I still need to check that the MMKV dependency actually exposes these names, and to search for any leftover `a(`/`b(` calls on MMKV objects. A test should store an error count, read it back, and confirm that an unknown ID number yields 0.